ServiceStartCallback still expects the old networking owner (ApiClient and its publishError), the old event-bus call `e`, and `EasyhuntApp.instance`. The other Retrofit callbacks are moving to the renamed repository API. This one must follow so the project builds and service-start errors keep reaching users.

Right now ServiceStartCallback holds an ApiClient owner. On failure it calls publishError and then posts a ConnectionErrorEvent through EasyhuntApp.eventBus.e. On success it reads the post_location_show_notification boolean from EasyhuntApp.instance's resources and, only if that is true, shows the service-running notification. The sibling callbacks (PostLocationCallback, RetryingLoginCallback, FeedUsersCallback, DogsSyncCallback) now take an EasyhuntRepository owner. They call postError, post events with eventBus.post, and read resources through EasyhuntApp.appContext. I need this class to match those, or it stops compiling once the old names go.

This is a pure rename with no change in behaviour. Unlike RetryingLoginCallback, this callback has no counter. Every failure still reports the error to the owner first and then posts a ConnectionErrorEvent. The success path still shows the notification only when the flag is set. Whoever constructs ServiceStartCallback probably needs updating to pass the repository, and I should check that. A test should confirm that failure calls postError and posts exactly one ConnectionErrorEvent, and that the notification respects the resource flag.